The streaming-type settlement test is flaky. While it waits on a loaded machine, the stubbed market keeps walking prices, and the shown price can move past the allowed slippage before the order lands. The test should pass reliably whatever the machine's speed, and other tests must keep the usual walking market.

Right now theStreamingTypeSettlesThePickedPositionAtTheShownPrice runs against the stub market's normal walk. From what the @After reset restores, that walk is probably parameters 0.3, 0.4 and 500, with the last number probably the step interval. The test checks that the picked position settles at the price on screen. If the machine is slow, the gap between reading the price and submitting gives the walk time to move the price beyond slippage, and the settlement then fails or lands elsewhere. The cause is market motion, not the logic under test, so the fix is to stop prices moving for this one test. I'll call stubs.Market.setWalk with the same first two values and 0 as the third before startLoggedIn. I'd rather do that than widen the slippage or lengthen the waits, because both of those would weaken what the test checks.

stubs.Market is shared state across tests, so the change has to be undone. I'll turn the expression-bodied @After into a block that still calls OrderTestSupport.close() and then sets the walk back to 0.3, 0.4, 500. That way later tests still see a moving market. I should confirm that those are the actual defaults. The test still has to prove that the settled price equals the shown one, which is now deterministic.